The callback interfaces are implemented under inconsistent method names across the app. Names like callback, onCallback, a, onResult, onTime, onTimeSelected and onError each appear in different places, which makes them hard to read and easy to get wrong. Every implementer, including this PDF fragment's chained loaders, should use one consistent set of names.

This fragment chains CkzhzhUtils.loadApplyInfo, loadAccountList and loadAccountChanges through nested CallbackHandler instances. Each one overrides onCallback, and only the innermost calls generatePdf. Elsewhere the same handler is implemented as callback(), and in the list adapter it is even invoked as a(). The object-carrying handler shows up as callback(Object), onResult and onCallback, and time listeners as onTime or onTimeSelected. Since the interfaces are being settled on one naming scheme, the no-argument CallbackHandler method becomes onComplete. CallbackWithObjectHandler keeps onCallback(Object) with onFailure for errors, and ServerTimeListener uses onServerTime.

In this file only the three override names change. The nesting order and the single generatePdf call at the end stay as they are. Every other implementer and call site has to move at the same time, or the @Override annotations will fail to compile. That includes the adapter's callbackHandler invocation and DMUtils callers such as the one that used queryName. A build that compiles cleanly is the main check. It is also worth confirming that generatePdf still fires only after all three loads finish.